The contacts page fragment names several local variables with the "m" prefix that the codebase keeps for fields: a content resolver, a where clause and content values in the contact-sync code, and a permission list in the permission request. It also writes "ContactsPageFragment.this" in front of calls inside its own instance methods, where no qualifier is needed. This makes locals look like fields and the code harder to read. The code should follow the project's naming conventions, as other files are being cleaned up to do, with behaviour left exactly as it is.

When the stored name differs from the updated name, the contact-sync code builds an update for the ContactsTable row whose rawContactId matches rawId. It writes the new name and version and then posts a bundle with update_contact_name and update_contact_version. The phone branch does the same for phoneNumber. In both branches the code fetches a fresh ContentResolver from mContext into a local called mCr, and calls its where string mWhere and its values mValues. Those "m" names read like fragment fields, which is misleading, especially in a class that really does have fields such as mContext.

The enclosing block already holds a resolver called cr, which the new code relies on, so I mean to pass that to both updates instead of fetching another one each time. Before I do, I need to check that cr comes from the same context's getContentResolver() and is in scope at both update sites, including inside the phone cursor loop. The where clause becomes rowWhere and the values become values. I keep the where string, the column keys "name", "phoneNumber" and "version", and the null selection args byte for byte, so the same row gets the same columns. The bundles and the "first differing number wins" behaviour that the comment describes stay as they are.

In requestPermission, mPermissionList becomes permissionList. That is a plain rename: the list still holds the single requested permission, goes into the bundle under "permissions", and is still read at index 0 for the rationale check, the denied-once check and the title and message choice. Every "ContactsPageFragment.this." qualifier in requestPermission and on the startActivityForResult call in handlePermissionGranted is redundant. Both are instance methods of the fragment, so getActivity(), getResources() and startActivityForResult resolve to the same fragment without it. The qualifier only matters inside an inner or anonymous class, and neither method is one. I could have kept the qualifiers for explicitness, but the rest of the method already calls mContext and isPermissionDeniedOnce without them, so dropping them makes the style consistent.

On edge cases, nothing changes that a caller could see. getActivity() can still return null if the fragment is detached when a permission is requested. Dropping the qualifier neither adds nor fixes that, and I am not changing it here. The request code 0 used to send the picked contact back to onActivityResult is unchanged, as is the "PermissionDirectDialog" tag. If cr turns out to be built differently from mContext.getContentResolver(), I would fall back to a plainly named local fetched the old way rather than change which resolver does the update.

Other classes are getting the same treatment: misspelled locals, "m"-prefixed locals and uninformative "param"/"str" names are being renamed. This file only needs to match. I see no other call sites, because every renamed identifier is local to its method. Both requestPermission and handlePermissionGranted keep their signatures.

A test should check that a changed name or phone for a given rawId produces one update on ContactsTable.CONTENT_URI with the matching rawContactId clause and the expected name or phoneNumber and version values, and that the notification bundle carries the same keys. For permissions, it should check that a denied READ_CONTACTS or CALL_PHONE request shows the dialog with the right title, message, show_allow flag, request_code and one-element permissions list. It should also check that a granted READ_CONTACTS launches LoaderContacts with call_contacts set and request code 0.